Several local names and parameters in DetailLayout say nothing about what they hold. Examples are the last parameter of initMember, the first parameter of the comment-add broadcast helper, and the layout-params variable used to size and position the content layout. Anyone reading the code has to trace each value back to learn what it means. The aim is clearer names that describe the value, with no change at all in behaviour. This matches the naming cleanup being done in the neighbouring views.

Right now initMember takes an int called sesStrPg and stores it straight into currentPosition. The name gives no hint of what the value is. It is the current item, so I'll call the parameter currentItem. sendCommAddBroadcast has a parameter named comm2, but its only caller passes a variable named comm. The method body is empty, so renaming the parameter to comm can't shadow or collide with anything. Near the end of the file, the width-and-margin setup builds a RelativeLayout.LayoutParams named params02. It sets the width to the shorter device side, places the view below R.id.detail_layout, applies contentMargin on the left and right, adds an 18dp top margin, and assigns the result to layout. That method uses only one params object, so plain "params" is enough.

I'm doing these as pure renames. Touching the logic is out of scope. The empty sendCommAddBroadcast body could be a topic of its own later, but I'm leaving it exactly as it is. The names are local, so no caller has to change. Java parameter names aren't part of a method's signature, so callers of initMember and sendCommAddBroadcast compile unchanged. Other files are getting the same kind of cleanup, for example the launcher-activity lookup in RecommendAdItemView and the icon-size parameter in DetailIconGroup.

Two things need care. In each scope, every use of an old name must be replaced so nothing refers to a variable that no longer exists. And no new name may clash with a field. The field is currentPosition, not currentItem, so there's no clash. A test doesn't need new assertions. The build must succeed, and existing behaviour must hold: currentPosition still gets the passed value, and the content layout keeps its width, margins, and BELOW rule.